In several use cases, parameter and property names don't match what they hold. In GetTasksetsUseCase, a TasksetRepository is stored as `taskRepository`. That misleads anyone reading or extending the class. The names should say what they are, with no change in behavior.

GetTasksetsUseCase takes a TasksetRepository in its constructor but names the property `taskRepository`. It then calls `getMyTasksets` and `getPublicTasksets` on it. A reader could take this for a different repository of individual tasks. I'll rename the private property to `tasksetRepository` and update both call sites inside the traced try blocks. The trace attributes and the try/finally around trace.stop() stay exactly as they are. The fix is a rename and nothing more. Changing types or wrapping the repository would go beyond fixing a misleading name.

The same kind of mismatch shows up elsewhere: a MediaRepository named `taskRepository`, `huntId` where a session id is expected, and a stale comment. Those get fixed in the same pass. Callers that pass this constructor argument by name probably exist in dependency-injection setup, so those call sites need a look. There's no behavior to test. Existing tests only need to compile and pass after any named-argument updates.